The background task that loads app icons and labels for junk-clean list rows still declares and compares its file type using the nested NqFile.FileType form. The rest of the junk cleaner, including the expandable list adapter and the scan runnable, has moved to the standalone NqFile$FileType type. The loader therefore no longer matches the type that its callers hold. I want the icon loader to accept and compare the same file type everywhere, so that APK rows and cache rows get their icons and labels again, with no change in behaviour.

AppIconLoadTask keeps a fileType field and takes it in its constructor, both typed as NqFile.FileType. The type decides what the task does in the background: for APKFILE it reads an APK path and builds a two-slot result of label and icon, and for CACHEFILE it looks up a package name and fills only the icon slot. The post-execute step uses the same APKFILE and CACHEFILE checks to pick index 1 or index 0 for the drawable. The adapter now reads item.type as NqFile$FileType and imports that name, and so does the scan runnable. The loader is probably constructed from that value, so the constructor signature no longer lines up with its caller. The four enum comparisons would also be against a type the rest of the code does not use.

The fix is to switch the import, the field, the constructor parameter and all four comparisons to NqFile$FileType. The name is unusual, but it is what the sibling classes already use. I could instead move the callers back to the nested form, but that would mean undoing a rename that is already spread across several files. Making this single class follow them is the smaller and more consistent step. The logic stays the same. The cache still stores fallback APK results under the path key. It still stores nothing for an unknown package. It still shows the generic APK drawable when the icon is missing.

I still need to check that any other code constructing AppIconLoadTask, or comparing against NqFile.FileType, is updated too. The adapter's cache is now keyed by item.packageName for cache rows, and the loader's CACHEFILE branch reads that same first argument, so the keys should still agree. A test should cover both cases. An APKFILE task should produce the label at index 0 and the icon at index 1, and set both views. A CACHEFILE task should fill only index 0 and set the icon.